The base meeting activity's helper that opens the app's system permission settings page builds its intent from hand-typed action and category strings. A typo there would fail silently at runtime. The helper should rely on the platform's named values, with its behaviour unchanged.

Right now `enterSystemPermissionSetting` in `AMUIMeetingBaseActivity` builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and a `package:` Uri for `packageName`. It adds the category "android.intent.category.DEFAULT", sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The strings are correct, but they are opaque. A misspelling would compile and only show up as a broken or missing settings screen. The platform already exposes the same values as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`, so I'll switch to those.

That means adding an import for `android.provider.Settings`. `Intent` already resolves in this file, so it probably needs nothing new. The constants equal the old literals, so the resolved activity, the flags and the Uri stay the same. I'm not changing how denied permissions get handled in `onPermissionCheckResult`. A test, likely instrumented or Robolectric, should check that the started intent has the application-details action, the default category, the `package:` data for this app and the new-task flag.